When the content viewer screen is opened without extras, it shows a "no course information" toast and calls finish(), but then keeps going: it parses an empty item, may use a stale main-file value, and can still try to start playback. If something throws while the player is being prepared, the error is either dropped silently or shown in a dialog that the activity closes underneath right away. On teardown, pending buffering work is not really cleared either. The screen should stop cleanly when it has no input, tell the user when playback cannot start, and only close after they have acknowledged the message.

In getExtraParameter, when there are no extras the else branch shows the toast and calls finish(), but finish() only schedules the activity to close. It does not return from the method. Execution falls through into the try block that parses szItem and on toward the path where the DRM file path is resolved and startPlayerActivityIfPossible may be called. The method's own doc comment admits this: the JSON parse throws and is caught, and mszMainFile keeps whatever it held before. The fix is an early return right after finish(), and the comment has to say the screen finishes and nothing else is read or started.

Next are the silent failures. Around startPlayerActivityIfPossible, where mGlobal's mNcgFilePath, mSubjCode, mPageNo and mItem are filled, any exception lands in an empty catch, and the same empty catch appears later in the file in a second playback-start path. The user sees a screen that never plays and is never told why. I'll show an AlertDialog with a playback-error message in both places and call finish() from the positive button's listener. The one existing catch that does show a dialog, the "wireless network connection lost" one, calls finish() right after show(). The activity and its window then go away while the dialog is attached, so the user barely sees the message and the window can leak. Moving finish() into the button's onClick fixes that. I'm not changing that message text, even though it blames the network for any failure, because the surrounding comment treats that as the intended report.

Teardown has its own problem. mDrmBufferingHandler.removeCallbacks(null) and mBufferingHandler.removeCallbacks(null) do nothing useful, since removeCallbacks(Runnable) matches a specific runnable and passing null removes nothing. removeCallbacksAndMessages(null) is the call that clears every pending runnable and message, and it stops delayed buffering work from running against a destroyed activity. The existing null checks stay as they are.

Edge cases. With the early return, none of the later code runs without extras, so there is no parse attempt and no DRM license task. The new dialogs use EduContView.this, which is fine inside the anonymous and async-task classes. I'll rely on the OK button as the way to close, but a user could dismiss a dialog with back and leave the activity open with nothing playing. It's probably worth checking whether the dialogs should be made non-cancelable or given a cancel listener. AlertDialog and DialogInterface are probably already imported because of the existing dialog, but I still need to confirm the DialogInterface import.

Tests should cover three things. First, starting the activity without extras finishes it and never calls startPlayerActivityIfPossible or runs the DRM license task. Second, an exception while starting the player leaves the activity running with the error dialog visible, and it finishes only after the positive button is pressed. Third, after teardown, no runnables or messages posted earlier to either buffering handler run.